The helper classes for the patient detail screen, such as the callback that toggles whether I care about a patient, refer to activity fields by names that do not match the activity's actual members. They need to use the activity's real field names, and the care-toggle behaviour must stay exactly as it is.

Today CareToggleCallback dismisses activity.progressDialog in both onError and onSuccess. When the server answers with status -200, it flips activity.careState, writes the new value into the patient with setAmICare, persists it through activity.patientDao, records the did in AppSettings, and swaps the background of activity.careButton between news_user_ico_switch_p and news_user_ico_switch_n. The activity probably names these members loadingDialog, amICare, patientManager and attentionIcon, so the callback is out of step with it. I could add alias fields or getters on the activity under the old names instead. I am not doing that, because a second boolean beside amICare could drift from the real one and leave the icon and the database disagreeing. Renaming the references keeps a single source of truth.

Only the names change. A null result still returns early after the dialog is dismissed. Any status other than -200 still leaves the local flag, the database and the icon alone. The AppSettings call that stores the did as its own value also stays the same. The sibling helpers need the same treatment: the delete listeners, DeleteResultHandler and the detail callbacks have to switch to loadingDialog, patientManager, uid, handler and dialogBuilder. A test should check four things. A -200 response flips amICare exactly once. updatePatient receives the flipped value. The icon gets the matching drawable. Every other status, and a null result, leaves all three unchanged while the dialog is still dismissed.